A fast fling on the swipe layout triggers the swipe action, but the fling handler still reports the gesture as not handled, exactly as if the fling had been too slow. A fast fling in the swipe direction should count as handled, so whatever acts on that result sees one consistent outcome.

In the fling handling, each swipe direction checks for a fast fling and calls mSwipeListener.doSwipe(). It then starts a separate if/else. For LEFT_TO_RIGHT, a velocityX above 1000 calls doSwipe(). Because that value is not below -100, the second check falls to its else branch and returns false. The other direction does the same with the signs flipped. So every successful fast swipe is also reported as unhandled. Depending on what the caller does with false, this probably lets later gesture or touch handling act as though nothing happened.

The fix is to join the two checks into one else-if chain per direction, so doSwipe(), endSwipe() and the return false are mutually exclusive. I keep the thresholds unchanged. The slow-fling case, with a velocity in the swipe direction below the large threshold, still returns false. A test should fling faster than 1000 in each direction and check that doSwipe() runs, endSwipe() does not, and the handler does not return false. It should also check that a reverse fling past 100 still calls endSwipe().